The appointment model classes, such as the hospital list item bean, declare their properties with capitalised names like HosName and CityName. These names exist only to match the server's JSON keys and clash with Kotlin's camelCase convention. The properties should follow Kotlin naming while still reading and writing the same JSON keys as today.

HosListSubBean currently names HosName, Longitude, Latitude, CityName, IsHasSlot, Distance and Sort after their server keys, because Gson maps JSON keys to field names by default. Renaming them outright would silently break deserialisation, leaving nulls and false where the data should be. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format intact and lets the Kotlin side use hosName, cityName and so on. I leave ID as it is. isSelect and isAll are already camelCase and look like local state, so they stay unannotated.

The sibling beans get the same treatment: HosListBean, HosAndDocListBean, DocListBean, HosModel, DocDateBean, DocBeHosListBean, SDeptListBean, and the Latitude/Longitude pair in CommitAptBean. Every Kotlin call site that reads these properties probably needs updating to the new names and still needs a look. A test should round-trip sample server JSON through Gson and check that each renamed field is filled in and serialises under its original key.